When the "back to game" broadcast arrives, the pay screen closes, but the game is never told that the user chose to go back. The game should receive an SDK event so it can resume. The pay activity should also use the standard support-library FragmentTransaction.

PayActivity extends BasePayOrRechargeActivity. That base class registers "com.zenlanor.sdk.action_back_to_game" in setupActions and calls finish() when the broadcast comes in. PayActivity's own handleBroadcast only acts on "com.zenlanor.sdk.action_switch_to_c_pay", where it checks the C-coin tab. So on back-to-game the pay window disappears and the game hears nothing. I'll add an else-if branch for the back-to-game action that calls EventDispatcher.dispatchEvent(4, null). The base class still does the finishing. I am putting the dispatch here and not in the base class because RechargeActivity shares that base. A plain C-coin recharge is not a game order, so it probably should not signal the game. I still need to confirm that event code 4 is the one the ISDKEventHandler side expects.

Separately, I'm swapping the com.zenlanor.framework.v4.FragmentTransaction import for android.support.v4.app.FragmentTransaction, as AutoLoginActivity does. This assumes the transactions in this class come from getSupportFragmentManager().

A test should broadcast back-to-game and check two things: event 4 is dispatched exactly once, and the activity finishes. It should also check that the switch-to-C-pay action still selects the C-coin tab.